Tapping a row in the pattern signal list currently does nothing. It should notify whoever is listening with that row's signal so the screen can react to the tap. Also, rows whose signal has no goods can show name and code text left over from a reused view. They should show the default placeholder text instead.

Right now onBindViewHolder fills tvName and tvCode only when signalBean.getGoods() is non-null. Because RecyclerView recycles holders, a row whose signal has no goods keeps whatever name and code the previous occupant had. The fix is an else branch that sets both fields through TBTextUtils.getTextWithDefault with a null String. Going through that helper gives the same placeholder the non-null path would produce for an empty value, instead of hard-coding a string here. The (String) cast is there probably because the helper has more than one overload.

For taps, the adapter already has a listener field, and onItemClicked probably takes the signal bean. I'll set a click listener on vh.itemView on every bind and null-check listener inside it, so nothing crashes when no listener is registered. Rebinding overwrites the old click listener, so recycled rows won't fire for a stale bean. signalBean has to be effectively final for the anonymous class to capture it, which needs a check. Tests should cover three things: a click delivers the bound bean, a recycled row without goods shows the default text, and a click with no listener set does not crash.